The anonymous IResponseListener callbacks across the app name their first String parameter inconsistently: action, url, parameter, result. That hints at different meanings for what is the same value. Readers can't tell what the argument holds. The callbacks should use one consistent parameter name so the listener contract reads the same everywhere.

Right now, in this activity, the machSystemContacts and addFriend listeners call their first argument `action`. Other activities call the same slot `url`, `parameter` or `result`. None of these bodies reads the argument. Each one only builds a Message or sends an empty message with a fixed code such as 36898, 36891 or 36892. So the naming is just noise, and the names suggest different meanings for one value. I'll use `tag` everywhere, since it fits an identifier passed back with a response. I'm assuming the interface itself uses or should use that name, which I still need to check in IResponseListener.

Parameter names have no effect on overriding in Java. That makes this a pure rename, and handler behaviour stays the same. The only risk is shadowing, meaning an enclosing field or local already called `tag` that a body refers to. None of these bodies uses the argument, so the rename is harmless here, but I'll check the other listener sites as I rename them. No new test is needed. A compile plus the existing flows is enough.